The echo-cancelling speaker class still depends on the old `com.dravivia.garmelix.sth` helper package. It uses `LogUtil` for its verbose, debug and error logging. It uses `CommentUtils` to find the SD-card directory where the debug PCM dumps are saved. Other classes in the project are moving off that package onto the shared `app.util` utilities, and this file keeps the old package alive. The class should log through the shared debug logger and stop needing `CommentUtils`. Its audio behaviour, log tags and messages, and dump location under `/AAA/` should stay the same.

Today the speaker class logs at three levels through `LogUtil`. It calls `LogUtil.v` across the recorder and player threads: start and stop of recording and playback, "recorder inited", buffer sizes, and per-buffer play sizes with the thread id. It calls `LogUtil.d` for "to create player" and the `initAEC` session line. It calls `LogUtil.e` for the echo-canceller and gain-control state messages. The two debug dump methods, `saveData` and `saveData2`, build their directory from `CommentUtils.getInnerSDCardPath()` plus "/AAA/". Both only run when external storage reports `MEDIA_MOUNTED`.

The need is the package migration. Sibling classes already import `app.util.DebugLog` and `app.util.ActivityStack` in place of `LogUtil` and `ActManager`, so this file is one of the remaining users of `com.dravivia.garmelix.sth`. I'll switch the logging to `DebugLog`, mapping each level one for one. `v` becomes `logVerbose`, `d` becomes `logDebug`, and `e` becomes `logError`. Keeping the levels matters because the verbose per-buffer line in the play loop is noisy, and it should stay filterable at verbose. The error-level lines in `initAEC` stay at error even though two of them report success. That is odd, but changing levels is not part of this task. The "recrod" typos also stay, so anyone grepping logs keeps matching. The `android.util.Log.d(">>>>factor", ...)` call already goes straight through the framework and needs no change.

For the dump path, I could look for a replacement helper in `app.util`. I don't know that one exists with the same meaning. The simplest dependency-free choice is `Environment.getExternalStorageDirectory().getPath()`, and the class already imports `Environment` for the mounted check. I'm assuming `getInnerSDCardPath()` resolved to the primary external storage root. I still need to check its body, because if it probed for a different internal volume, the dump location would move. `getExternalStorageDirectory` is deprecated on newer API levels, and writing there may need legacy storage on Android 10 and later. These dumps are a developer aid, though, and the mounted check is unchanged, so the old write behaviour carries over as it was.

Edge cases are few, since nothing in the audio path changes. The `ConditionVariable` handshake stays as it is: the recorder opens `cv` before `startRecording`, and `start()` blocks on it before creating the player. The stopped flags are still set only after release, and the queue is still cleared before the record loop. The gain control is still disabled even though its log says "setEnabled(true)". I'm leaving that mismatch alone.

In this file, the imports of `CommentUtils` and `LogUtil` go away. Once every caller is migrated, the `sth` package can be deleted, and that needs a project-wide search I still have to run. I also need to confirm that `DebugLog` has the three method names with a (tag, message) signature, matching how the other migrated files call `logDebug`.

A test should pin down two things. The class still compiles with no reference to the old package. The dump directory resolves to the external storage path plus "/AAA/". At runtime, a quick start and stop of the speaker should still show the same tags and messages at the same levels in logcat. Echo cancellation and playback should behave as before.